When a gym download fails, the app shows the "Error! Try again, check your internet connection!" toast, but the user can't easily try again because the gym button bar doesn't come back. After a failure the gym bar should be visible again so the user can retry the download straight away.

In MainActivity's completion handler, a failed download (`!success`) only shows the error toast. The success branch decides which buttons to hide or show depending on the content. `layoutBottomButtonsGym` is probably hidden when a gym download starts, and nothing restores it on failure. So the toast says "try again", but the buttons needed to do that are gone. The smallest fix is to set `layoutBottomButtonsGym` back to `View.VISIBLE` in the failure branch, next to the toast. That only touches the error case and leaves the success handling as it is. Any other buttons that might also be hidden when a download starts still need a look.

The existing test in MainActivityTest, aFailedGymDownloadShowsTheErrorToast, becomes aFailedGymDownloadShowsTheErrorAndTheGymBarToTryAgain. After the toast appears, it asserts that `R.id.layoutBottomButtonsGym` is visible. It then queues another 404 response and clicks `buttonGym02` again. It waits until `server.getRequestCount()` reaches 4. That proves a retry really sends a new request, not just that the bar is drawn.